The test base can only get the game as far as the main menu. It has no way to drive a story level, so tests cannot cover level play, winning, failing or picking up gold. We want tests to start a story level the way a returning player would, and to press on-screen touch-pad buttons.

The abstract GameTestBase has startAtMainMenu, tap, waitFor and run. Every test still has to compute screen coordinates by hand and set up game state itself. Level tests need two things. The first is reaching GS_RUNNING in a story level as a player who has done the tutorial and bought nothing. For that I set CGame.isStudyOver to true, clear fullHp, fullMp and fullSkillTime, tap the centre of GameUI.mainMenuArea[0], and wait up to 20000 ms for GS_RUNNING. The second is finding a button's centre in a UI form, which I take from UIdata.getBlock rectangles.

I derive taps from the game's own rectangle data rather than hardcoding pixels. That way the helpers keep working if the layout changes. The centre helper is static and returns an int pair, so tests can use it for both touch-down and touch-up. LevelTest will use these helpers, pressing blocks on form 5 and the OK button on form 6. That only works once CGame's loop handles GS_LOADING, GS_RUNNING and GS_RESULT, which is being added alongside. The tests should pin down the win/save/next-level flow, failing after turning down a revive, and gold pickup.